On mobile, when an evaluation is answered by indicator, the tab for the total-score indicator does not show each evaluated person's total. It should show the total built from the other indicators already answered, for example 92.00 and 96.00 from a weighted option score plus a numeric score. That lets the evaluator check the totals before using submit-all.

In loadCurTabPage, the by-indicator branch builds the status map and the result map through getResultObjectDTOMap, then calls setMulPageInfo for the indicator's page. Nothing puts the per-person totals anywhere the total indicator's page can read them. So an indicator whose indicatorclassify is "2" and whose indicatortype is "C" probably renders with empty or default scores. EvalViewFormService already has putTotalScoreCache, which takes the view, a list of indicator ids and the evaluation content. I'll call it in this branch only when the current indicator matches both codes, and before setMulPageInfo, so the page finds the cached totals when it builds. The id list comes from flattening indList across all groups, which needs a Collectors import. I'm reusing the desktop cache path rather than computing totals inside the mobile service so the two screens agree. I should still check that putTotalScoreCache reads saved answers, and that the current tab's unsaved edits are flushed before the user moves to the total tab.

Waived persons are an edge case. getPerTotal will skip subtasks with status "D", so they get no total and keep the default. A mobile test should answer every person by indicator, step to the total tab, and assert 92.00 and 96.00. It should then run submit-all and assert that both subtasks reach status "C".